In the command log list, typing into the search box can crash the app or open the wrong entry. A tap or long press that lands just after the list changes can look up a row with an invalid position. The filter also changes the displayed list from a background thread before the adapter is told about it. Taps during filtering should do nothing harmful, and the shown list should change only when the adapter is notified. The same applies to the server, command and device lists.

Right now the row click and long-click listeners in CmdLogListAdapter pass getAdapterPosition() straight into listFiltered.get(...). Between a data change and the next layout pass, RecyclerView reports NO_POSITION (-1) for a holder. That makes get throw an index error, or at best hands the wrong item to adapterListener or popUpMenu. I'm adding an early return when the position is NO_POSITION. The long-click handler returns true in that case, so the gesture is consumed and no menu appears. It also skips the vibrate call, which seems right for a row that isn't really there.

The second cause is in performFiltering. It runs on a worker thread, but it assigns listFiltered directly, both for the empty query (categoryVos) and for the filtered result. So the list the adapter reads from changes under the UI thread before notifyDataSetChanged runs, and a click in that window can index a list whose size differs from what RecyclerView believes. I'll build the FilterResults first and put only the chosen list into its values. publishResults then becomes the one place listFiltered changes. I need to confirm that publishResults actually assigns listFiltered from results.values and then notifies. If it only notifies, the filter would stop working.

The server, command and device adapters follow the same pattern, including their ibtn_more handlers, so they get the same two fixes. A test should check three things. Filtering leaves listFiltered untouched until publishResults runs. An empty query still restores the full categoryVos. A click on a holder whose position is NO_POSITION neither throws nor calls adapterListener.